The user profile page, the voice-room member list, the short-video room and the multi-broadcast room each subclass a plain base activity. None of them inherits the app's shared permission handling. These screens should gain that handling from the common base layer, so that permission requests behave the same here as on screens that already have it.

UserPageActivity currently extends BaseAppCompatFragmentActivity. Its siblings VoiceRoomUserListCardActivity, SVRoomActivity and MultiBroadcastActivity extend BaseFragmentActivity. In the same base activity package there are permission-aware counterparts: PermissionCompatActivity for the AppCompat line and PermissionFragmentActivity for the fragment line. I want each screen to inherit permission support rather than reimplement requests and result callbacks in each activity. So I move UserPageActivity to PermissionCompatActivity and the other three to PermissionFragmentActivity. Pairing each one with the counterpart on its own line probably keeps the AppCompat and fragment behaviour each screen relies on, though I still need to confirm that the permission classes really sit on top of the old bases.

For UserPageActivity only the import and the extends clause change. The class still implements IDynamicActivityUILogic, View.OnClickListener and IAntiRubbishListener. I need to check whether any of these activities already override onRequestPermissionsResult or lifecycle methods in a way that conflicts with the new parent. A test should confirm that each screen still launches and renders as before. It should also confirm that a permission request made from one of these screens reaches the shared handling.